On the profile-completion screen, the ID number and phone number fields still accept emoji, even though the name field rejects them. The ID field should reject emoji and stay limited to 18 characters. The phone field should reject emoji and stay limited to 11. Both should behave like the name field.

In PerfectUserInfoActivity, userID, editname and editTel each get emojiFilters. The next two statements then call setFilters again on userID and editTel, passing only a LengthFilter of 18 and 11. setFilters replaces the whole array rather than adding to it, so those two fields lose the emoji filtering. Only editname keeps it. That is why emoji get through in the ID and phone fields.

I want to keep the length caps and get emoji blocking back, so each array should hold both filters. I'll put emojiFilter first and then the LengthFilter. I could instead build a combined array from emojiFilters, but listing the single emojiFilter is simpler. I still need to check that emojiFilter is the same filter that emojiFilters wraps, so the behaviour matches the name field. The earlier emojiFilters calls on userID and editTel now get overwritten, so they are probably redundant, but they do no harm. A test should check two things: pasting emoji into either field is rejected, and input still stops at 18 and 11 characters.